The cart list adapter no longer builds against the current cart and infrastructure code. Several things it depends on have been renamed or reshaped: the product-card action interface, the crash logging helper, the revamp flag on the cart view model, and a number of model getters that are now plain properties. The product error message also no longer sits where the adapter reads it. The adapter should compile against these APIs again. Every cart row should render exactly as it does today: offer summaries, savings, section headers, address errors, unavailable products and the product card feature flags.

`CartItemAdapter` binds every cart row from a list of components. It picks the view type from each item's component type and fills in each holder by calling explicit getters. `getComponentType()`, `getTitle()`, `getTotal()`, `getInformationText()`, `getString()` and `getItemStatus()` are read straight off the models. The adapter also implements the product-card `ProductActionListener` and reports view-binder clearing failures through `CrashReporter.logException`. Its `isRevampEnabled()` asks the view model for `isCartRevampEnabled()`. The surrounding code has moved on, so none of these references still match what they point at.

The cause is a set of API renames around the adapter. The product-card callback interface is now `ProductActionCallback`. Crash logging goes through `CrashlyticsLog.recordWithLocation`, which I call with the same five arguments as before. The component, summary and text models, along with the view model's `isVbSupported`, `isTaxLabelActive`, `isPrimeLabelActive`, `isDeliveryTimerSupported` and `isTtsSupported`, are probably Kotlin-side properties now, so I read them with property syntax. The revamp check is now `isRevampedUi()`. For the address row, the error comes from `address.getError()` and its `errorMessage` property. For an unavailable product, the server message is read from `getSellerInfo().getErrorMessage()` instead of `getError()`. I should still confirm that the seller info object is where that message now lives and that it can be null, because the null guard has to stay.

I am adapting call sites, not adding shims. I could keep the old names alive through aliases or extension functions in the adapter, and that would leave less to edit here. But it would hide the renames and leave two spellings of the same concept around the cart module. Other cart classes are being moved to the new names in the same way: the fragment observer reads `couponViewModel.action` and `cartViewModel.wishlistState`, and the revamp product card uses the `setVisible` extension. So one consistent vocabulary is the better choice.

Behaviour has to stay put, and the edge cases live in the branches I touch. Summary types 2 and 4 show the green negative price only when `total > 0.0`. Zero or a negative total falls back to the plain price. Type 5 sets the information text only when it is not blank, and either way it formats the price the same. A product counts as unavailable when it is out of stock or has item status 13. Then a non-empty server message wins, and otherwise status 6, status 13 and anything else map to their own strings. A null `cartViewModel` must still turn every product-card flag off, and `isRevampEnabled()` must still return false with no view model.

Anything else implementing or calling the old product action interface needs the same rename. The `onProductAction(ProductActionData)` override keeps its signature, and I should confirm the new interface declares it that way. I also need to check that nothing else still calls `isCartRevampEnabled()`, `CrashReporter` or the old error accessor. Otherwise the build breaks somewhere else for the same reason.

A test should bind an offer summary of type 2 with a positive total and one with zero, and check the text colour and the price string resource used. It should bind type 5 with blank and non-blank information text. It should bind a product with item status 13 and no seller message to get the non-serviceable text, and one with a seller message to confirm the message is shown. It should also check that `getItemViewType` returns the item's component type and that `isRevampEnabled()` is false when the view model is null.